When deleting videos fails partway, the app first reports the abort and then still reports successful completion, because the delete path always posts a finish message at the end. The user can see a misleading "done" result after an error. A failed delete should report only the abort, and a successful delete should report completion exactly once.

Today the delete loop catches any exception and sends ABORT_PROGRESS to progressHandler. When run() unwinds for OPERATION_DELETE, its finally block then unconditionally sends FINISH_PROGRESS and unregisters mediaReceiver. The existing comment in the catch says as much: finally still posts FINISH_PROGRESS afterwards. So a failed delete produces both messages, and the handler probably treats the later one as a normal finish. I'll have the catch record the failure in a field on the thread, and have finally post FINISH_PROGRESS only when no failure was recorded. The receiver still gets unregistered either way, because the receiver cleanup has to happen regardless of outcome. Another option is to post FINISH_PROGRESS from the end of the delete loop, but keeping it in finally keeps the single cleanup spot. The flag is written and read on the same thread, so it needs no volatile. aborted, though, is likely set from the UI thread, so I'll mark it @Volatile while I'm here. A test should make a delete throw and check that ABORT_PROGRESS arrives with no FINISH_PROGRESS after it. A clean run should send exactly one FINISH_PROGRESS.